The mappers that build offer error models disagree on what the fields are called. The use-offer mapper puts the error message in a field it calls the title and the OK button label in one it calls text. The save-offer mapper calls the message text and the button label buttonTitle. Several other card and label mappers also pass argument names that do not match their models. Every mapper should construct its model with the model's own property names, so the build stays consistent and the message and button label cannot be confused.

Today `UseOfferErrorModelMapper` builds every `OfferErrorModel` with `title =` and `text =` named arguments. In practice `title` carries the user-facing error string: the generic error, the not-available string, the out-of-stock description or fallback, the already-redeemed string, or an empty string for the unavailable case. `text` always carries the `use_error_ok` button label. `SaveOfferErrorModelMapper` builds the same type with `text =` holding the generic error and `buttonTitle =` holding the OK label. The two call sites cannot both match one constructor, and they give `text` opposite meanings. That is why I treat this as a naming fix.

The model's properties are probably `message` and `okButtonTitle`, and I'll confirm that in its declaration. I'll rename the named arguments in every branch to match: the error string goes to `message` and the OK label goes to `okButtonTitle`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide exactly the mix-up between message and button text that caused this. Renaming the model to match one of the mappers would also be wrong, since neither mapper's names describe the content well.

The behaviour has to stay exactly as it is. The `when` order stays the same: unavailable, content not found, out of stock, already redeemed, outside the redeem period, exceeds the group maximum, then generic. Out of stock still prefers `error.description` and falls back to `use_error_offer_out_of_stock`, and it remains the only branch that passes `errorCode`. Unavailable keeps an empty message with only the dismiss label. Outside the redeem period and exceeding the group maximum still share `use_error_offer_not_available`. A non-`UseOfferFailedException` throwable still gets the generic message. The comment "Unavailable has an empty title" now refers to a message, which is worth keeping in mind when reading it.

The same mismatch shows up across the module, so it has to be fixed there too. The save-offer mapper needs the same two names. Other mappers need the same treatment:
- the MoreForYou summary and label mappers (`brandName`, `isVisible`, `label`, `icon`, `color`)
- `UseModelMapper` (`isVisible`, `isEnabled`, `title`)
- `ListModelMapper` (`itemModels`, `msg`)
- `VoucherExpiredModelMapper` (`expiredTitle`, `expiredMessage`, and `getVideoPath()`)
- `TicketModelMapper`

In `UseModelMapper`, the old `usable` and `visible` map onto `isVisible` and `isEnabled` respectively, not by matching names, so the boolean positions there need careful checking. Any remaining callers should be found by building the project.

Tests should check each mapper branch through the new property names. For each known code, assert both `message` and `okButtonTitle`. For out of stock, assert the description when one is present, the fallback string when it is null, and that `errorCode` is set. For every other branch, assert that `errorCode` is left at its default. For unavailable, assert an empty message. Also pin down the order of the matches, and that an unrecognised code or a foreign throwable produces the generic message.